The biome dev sandbox reads the wrong terrain height in a loaded world. It samples the wrong surface block and clears air starting at the wrong height. It should use the real current top block of each column, so that sampling and clearing match what is actually in the world.

Two places query height through level.m_6924_ with Heightmap.Types.WORLD_SURFACE_WG. The first treats the value minus one as the surface block to sample, and skips the column if that falls below minY. The second clears from that value up to surf + CLEAR_ABOVE. The WG heightmap is the one used during world generation. In a live, already generated level it probably does not track later block changes, and may not be kept at all. The result is stale or wrong heights, so the sampled block and the cleared band drift from the real terrain.

Switching both calls to WORLD_SURFACE gives the current first free y for each column. The existing "minus one is the surface block" logic and the clearing bounds then hold as written. I am not using MOTION_BLOCKING. The code wants any non-air top block, including plants, and it must not skip those. The minY guard still handles columns at the world floor. A test should place or remove blocks after generation, then check that the sampled y lands on the real top block and that clearing leaves it in place.